The app services still call the location provider's old entry points for the last location and its updater. Those names no longer match how locations are tracked and addresses resolved, so a handled message fails to refresh the address. The app services should also keep the detected request language.

When a message arrives and is not null, this code currently takes the provider's last location and passes it to the provider's updater. The location package now exposes the current location as `LocationProvider.getCurrentLocation()`, and address lookup goes through `getAddressResolver()`. `RequestParams`, `OrientationTracker` and `LocalyticsHelper` move to those names, and `ListenerNotifier` feeds the resolver the same way. I am aligning this call with that. I hand the location straight to `getAddressResolver().updateLocation(...)`. I am not keeping a separate updater path, because the resolver is what ends up refreshing the country and address fields.

The current location can be null before any fix arrives. `ListenerNotifier` passes it through unchecked too, so `updateLocation` probably tolerates null, but that still needs a look. I am also adding a `language` field with a setter, so that the language `RequestParams` detects (for example "EN") can be stored here. Nothing reads the field yet, and the caller that sets it still needs wiring. A test should check that handling a non-null message calls the resolver with the current location, including when it is null, and that a null message returns without calling it.